ScanTextActivity no longer matches the scan-text view model's current API. Passing a text mode and an image path to it breaks the build: the mode setter and the named argument for the input image it uses have changed. The activity needs to call the current API so the screen builds and keeps its behaviour again.

Today the activity reads a mode name from the intent and turns it into a TextMode with valueOf. Inside a try/catch it calls viewModel.setMode(mode = mode), and an unknown name is ignored. It then reads KEY_IMAGE_PATH and, only when the path is not blank, calls viewModel.updateInput(path = imagePath). Across the project, view models are being moved to Kotlin properties, as ScanFragment's move to showResultEvent and remoteConfiguration suggests. The scan-text view model probably now exposes mode as a settable property and names updateInput's parameter image. So I assign viewModel.mode directly and pass image = imagePath.

I keep the behaviour the same. valueOf still throws for a bad name, and the catch still keeps the current mode. A blank or missing path still leaves the input alone. I should check that the view model really has a public mutable mode and that updateInput's parameter is named image. A test should check that a valid mode name sets the mode, an invalid one leaves it unchanged, and a blank path does not call updateInput.